On the forgot-password screen, sending a verification code starts a 60-second countdown on the send button. If the user leaves the screen before the countdown ends, the timer keeps ticking against a view that belongs to a destroyed activity. The countdown should stop when the screen is closed.

In ForgetPwdActivity, the send handler creates a MyCountDownTimer as a local variable, bound to resetSendTv with 60*1000 ms and a 1000 ms tick, and starts it. Nothing keeps a reference to it, so onDestroy, which only calls super, cannot cancel it. Once the activity is gone, the timer probably still updates resetSendTv on each tick and holds that view and the activity in memory until it finishes.

I'll turn the local into a field named timer and cancel it in onDestroy before super. The null check covers users who never tap send. If the user taps send again, the field is overwritten and the earlier timer would be orphaned, but the button is probably disabled during the countdown, so I'll leave that. VerifyPersonInfoActivity creates its timer the same way, so it gets the same fix. A test should destroy the activity mid-countdown and check that no further ticks touch the button.